The bitmap cache's size accounting drifts. When a cached bitmap's soft reference is cleared or the bitmap is recycled while it sits in the cache, removing or evicting it counts as size 0. The bytes that were added when it was inserted are never subtracted. Over time the cache thinks it is fuller than it is and evicts live bitmaps too early. The size subtracted on removal should always match the size counted on insertion.

Right now `bitmapSize` measures the `SoftReference<Bitmap>` each time it is asked. If the referent is present and not recycled, it returns width × height × 4. Otherwise it returns 0. LruCache probably calls the size function once when an entry goes in and again when it comes out. A bitmap can be collected or recycled between those two calls, so the two answers can differ. The running total then keeps the difference forever. Making a recycled bitmap count as 0 on purpose does not help, because the value still changes while the entry is cached. What has to hold is that the same entry always reports the same size.

So I will remember the size the first time I see a reference and return that remembered number from then on. I key it on the `SoftReference` object itself and store it in a `WeakHashMap`. That way the bookkeeping does not keep dropped references alive. Since `SoftReference` uses identity equality, each entry gets its own slot. A reference that is already cleared or recycled when first measured still records 0, and that 0 stays stable. A test should insert a bitmap, recycle it or clear the reference, remove it, and check that the cache's size goes back to where it was before.